When the game starts without a network, the offline dialog appears, and tapping its confirm text closes the game. If the player then reopens the game while still offline, the dialog does not come back. Every offline start should show its own dialog. Pausing and resuming the game around the dialog should also stop going through the activity's lifecycle callbacks.

When hid is 1, checkNetwork shows mDialogDescView and then calls instance.onPause() directly to pause the engine. The hid 0 path calls instance.onResume() the same way. Driving framework lifecycle methods by hand is fragile, since they do more than pause the engine. I will call mPlugin.game_plugin_onPause() and game_plugin_onResume() instead, guarded by isLoad, because the plugin is probably not ready before loading. onClick only calls finish(). It never dismisses or clears mDialogDescView. mDialogDescView probably outlives the activity, so the next start still finds the old dialog and does not show a new one. onClick will therefore dismiss it and set it to null before finish().

A related gap is the network receiver, which can still call checkNetwork on an instance that is finishing. It should skip that case. The test should pin the full flow: start offline, tap confirm, and assert the activity is finishing. Then destroy it and start again while still offline. Assert that a new dialog is showing, and that tapping its confirm text finishes that activity too.